Several view models, including the checkout one, refer to the reactive library through short, unclear names such as m.a.y.a(), m.a.l_2.zip, m.a.z.h_2 and a method called b. Nobody can tell from these names what they do, IDE help and documentation lookups do not work, and they probably do not match the RxJava 2 types the repositories return. These references should use RxJava's real public names for the subscription container, zip and the combiner functions, so the code reads clearly and can be maintained. Behaviour, including request order and cleanup, must stay the same.

In CheckoutViewModel the subscription holder is built with m.a.y.a(), and each request result is passed to disposables.b(...). The combined load in the fourth method zips four calls with m.a.l_2.zip and a four-argument m.a.z.h_2 lambda that returns listOf(r1, r2, r3, r4) in request order. The names tell me nothing, but the usage matches RxJava 2 closely. A container of subscriptions that is disposed in onCleared is a CompositeDisposable, and b is its add. The zip host is Observable, and a four-input combiner is Function4. The other view models follow the same pattern, with c as BiFunction, g as Function3 and the overridden a as apply. So I replace each name with its io.reactivex counterpart and leave the logic alone.

This file already writes the types out in full inline, so I keep fully qualified names here instead of adding imports, which keeps the change small. OrderRatingViewModel, which used imports, switches its imports to the matching names. I still need to check some things against the project. asyncWithDelay() must be an extension on io.reactivex.Observable. Each repository call passed to zip must return an Observable and not a Single, or the zip overload will not resolve. The RxJava 2 dependency must be declared directly. I also want a project-wide search to confirm that no m.a.* reference is left in the files not covered here.

The rest must behave exactly as before. The combiner keeps the argument order, and the success handlers read the results by index. updateLoading is still cleared in both branches. The subscriptions are still disposed in onCleared. Tests should check that the zipped list comes back in request order, that a failure in any source reaches only the error branch, and that clearing the view model disposes pending requests.